The per-pointer data that PointerEventTracker builds for each MotionEvent is carried in a type named df2, whose fields are a through m. Anyone reading buildPointerData, or any consumer of its result, has to remember which letter means the pointer id, uptime, screen position, pressure, hover state and the rest. I want this type and its fields to have descriptive names so the pointer pipeline is readable and harder to misuse. Runtime behaviour must not change.

Right now buildPointerData computes id, event time, position on screen, local position, down state, pressure, pointer type, active hover, the historical flag, scroll delta, scale factor, pan offset and the original coordinates. It then fills them into a df2 through single-letter fields and calls VarHandle.storeStoreFence before returning. The loop over getPointerCount also declares its local as df2. Nothing is wrong with the logic; the problem is only the names. The comment saying "b holds the current event time" shows how much the reader has to translate. I'll rename the type to PointerInputEventData and give each field the name of what it holds. That means uptime for the event time, scaleGestureFactor and panGestureOffset for the touchpad gesture values, and originalEventPosition for the raw coordinates. I'll update the comment to match.

I'm choosing a full rename of the class and its fields over adding comments or accessor wrappers around df2. Wrappers would leave the letters in place for every other caller and add indirection on a hot path. The assignment order and the fence stay exactly as they are, so the data is still published the same way. The class itself and every other reader or writer of a through m probably live in other files, and I still need to check all of them so none still refer to the old names. No new behaviour is added, so existing pointer-input tests should pass unchanged. A check that each constructed field carries the expected value, such as uptime equalling getEventTime, would catch a field mapped to the wrong name.